Several Robolectric tests each open the camera screen with the same three steps: build the launch intent from the top screen, set up the activity, then wait until it holds a blackboard. This boilerplate is copied across many test classes, so it drifts and clutters each test. Opening a ready camera screen should take one call from the shared test helper.

Today each camera test calls ThreeFunctionActivity.createIntent with LaunchSource.FROM_TOP and false. It builds the activity through Robolectric.buildActivity(...).setup() and then asserts SyncedProject.waitFor { blackBoardInfo != null }. SyncedProject already holds mainScreen() and photoGrid() for the main screen, so a cameraScreen() helper beside them fits the existing pattern. I'll fetch the application from RuntimeEnvironment inside the helper, so callers don't need to pass it. Inside a helper I can't use JUnit's assertTrue cleanly. I'll use check() with a message like "the camera has no blackboard" instead, so a failed wait still throws and reads clearly.

The callers then shrink to one line. Affected tests include PositionBottomSheetFragmentTest, PhotoInfoEditFragmentTest (three tests), UnsentPhotoActivityTest, QueryStylizedActivityTest, CameraFragmentImportTest and CameraFragmentBoxImportTest. Their imports of Robolectric, RuntimeEnvironment or ThreeFunctionActivity may then go unused. I should drop only the ones nothing else in the file still uses; for example, some files keep RuntimeEnvironment for the app. The helper keeps waitFor's default timeout. Tests that set up permissions or a scene before launching still do that first, since the call order stays the same.